The RSS feed parser relies on a pull-style token reader that the project no longer provides, so the file does not compile. It needs a reader over Android's built-in XML pull parser that reports the same token types the parser already checks. That gets feed parsing building and working again.

The parser code earlier in this file reads XML token by token. It compares each token against its TOKEN_* constants and reads tag names and text. The reader it depends on is missing, much like the helper classes that other pages are now taking back as nested classes. I will add a small static nested reader wrapped around android.util.Xml.newPullParser(). Its constructor takes a Reader. nextToken, getTokenType, getName and getText delegate to next(), getEventType(), getName() and getText(). Every XmlPullParserException is rethrown as an IOException with the original as its cause, so callers still handle only IOException.

I am using next() rather than the pull parser's own nextToken(). next() skips comments and processing instructions and returns fewer event types, which keeps the token stream simple for the parser. The token types are returned unchanged, so I still need to check that the TOKEN_* values equal the XmlPullParser event constants. Callers also have to handle getName() being null on text events and getText() being null on tags. A test should run a small RSS string through the reader and check the sequence of types, names and text. It should also check that malformed input surfaces as an IOException.